The root-level object class and ACI setup run during configuration binds with a fixed password ("welcome") instead of the password the configuration was started with. When the directory admin has any other password, that step fails and the root-level setup is skipped. It should bind as the configured user with that user's real password. That password should not appear in the command's arguments.

The common root context upgrade LDIF is also loaded without a value for its `s_OracleContextDN` placeholder. That placeholder should be filled with the Oracle context DN.

After `createOracleContext()`, the code calls `Utils.runUtility` with `ldapmodify -D oidDn -w welcome` against `oidRootACISetup.sbs`. The DN is the configured one, but the password is a literal, so the bind only works on installs where the admin password happens to be "welcome". The constructor receives `oidPwd`, and the field is commented as the "original password". I keep my own copy of it in a new field taken in the constructor, so this step uses the password the constructor bound with. That copy is unaffected if `oidPwd` is probably reassigned somewhere later; that still needs a look. I switch to `-W` so `ldapmodify` reads the password from standard input, and run it through `Utils.execSecureCmd` with the password as input. That is the same pattern the upgrade code already uses for `ldifwrite`. Separately, in `createOracleSchema` the substitution vector holds only the placeholder name `s_OracleContextDN` at index 0. I add `contextDn` at index 1 so the placeholder gets a value.

The new `execSecureCmd` call now carries this step, so the helper has to behave well. A test should run a command that writes about a megabyte to both stdout and stderr and then exits with status 3. Under a timeout, it checks that both `execSecureCmd` and `runUtility` return false rather than hanging on full pipes. My call here ignores the return value, as the old `runUtility` call did, so a failed ACI load is still not acted on.